Our data models mark their JSON field names with an annotation imported from `zf.b_2`, and it is unclear what that is. The `DayEnum` constants and the request and response classes should use Gson's standard `SerializedName` annotation instead. Serialized names must stay exactly as they are now, including `DEFAULT` mapping to an empty string. The point is that anyone reading or maintaining these models can see how they map to the wire format.

Today every `DayEnum` constant carries `@b_2("monday")` and so on, with `DEFAULT` carrying `@b_2("")`. The type comes from `zf.b_2`, and its meaning has to be guessed from how it is used. The other models use it the same way, both in the bare form `@b_2("devices")` and in the named form `@b_2(value = "color")`. Gson's `SerializedName` takes a `value` string with those same two forms, so I can swap in `com.google.gson.annotations.SerializedName` at each use and at the import. The arguments stay character for character the same, and the constructors, codes and short and narrow names stay untouched. I am deliberately not writing a custom enum adapter or deriving names from the existing `name` constructor argument. Those approaches would change behaviour beyond the annotation swap and would have to handle the empty `DEFAULT` case separately.

The swap has to happen in every file that imports `zf.b_2`, including the Kotlin data classes, so nothing is left mixing the two annotations. Whether anything else still references `zf.b_2` or `ml.a_2` still needs a look. I also need to confirm Gson is on the module's classpath. A test should pin down that each day serializes to its lowercase name and deserializes back, that `DEFAULT` round-trips through "", and that a model such as `ReorderDeviceRequest` still emits the key "devices".